The binding class for the shared header layout is called CalendarDayBinder, which says nothing about what it binds. This misleads anyone reading the fragments and binding classes that include the header. It should carry a name that matches the header layout it binds, across every place that uses it.

In ReminderSettingsFragment, the included view at id 2131362286 is passed to CalendarDayBinder.bindHeader, imported from app.viewbinding. The name points to a calendar day cell, but what comes back is the header binding. StatisticsFragment does the same thing on the same id, and there initViews uses the header's btnMenu and tvTitleBar. The class is misnamed, not wrongly built, so I rename it to LayoutHeaderBinding and keep both entry points as they are: bindHeader here and bind in the Java binding classes. The rename changes no behaviour. I choose a plain rename over adding a second alias so there is a single name to search for.

Other places need the same update. SettingsFragment, StatisticsFragment, TwoLayoutIncludeBinding, EditFormBinding, ButtonImageBinding and TwoLayoutBinding all import the old name. Some use app.viewbinding and others use app.layout, and each package probably needs a look to confirm the class really moves in both. The cast of view to ConstraintLayout stays as it is. A build that compiles cleanly is the main check. A test could inflate the fragment and assert that the header binding resolves.